The invite screen's share action reads the configured share URL through a property name that the settings holder no longer exposes, so the fragment no longer compiles. The share flow should read the URL through the holder's current accessor and keep working unchanged.

In InviteFragment, onShareClicked asks the view model to load the company name only when a share invite URL is configured. When the company-name event arrives, the share text is built by filling the %company% placeholder and appending the URL directly after it. Both places read FeatureFlags.shareInviteUrl as a property. FeatureFlags is being reworked across several files, and its accessor names are being aligned. Other callers are moving to loggedUserRole and isRequireJobsOnClockIn, and this file has to follow along. Here the URL is exposed as getShareInviteUrl(), so the fragment needs to call that.

I am only swapping the accessor in the null check and in the body. The null check still guards the load, so nothing happens when no URL is set. The URL is still appended with no separator, and I keep that on purpose. A test should confirm that no company-name load is triggered when the URL is null. It should also confirm that the shared text ends with the URL.